The category screen misbehaves for some entry points. When the comic home's 都市 section opens it with type 4, the list stays empty, where it should show comics as type 3 does. When it is opened with type 2 and not as a head, the tag bar shows comic tags even though the pages list novels, so novel tags such as 言情 can't be browsed. Tags and lists should match for every type.

Today ClassifyChildFragment.loadData calls loadClassify for state codes 0 to 2 and loadMoreClassify only for 3. Anything else, including the 4 that the comic home's 都市 section passes, loads nothing, so I extend the comic branch to 3 to 5. The tag problem is in TagPresenter. It picks comic tags whenever the view is non-empty and the code is not 0 or 1. ClassifyActivity.isEmpty returns headMode, so a type 2 screen not opened as a head gets comic tags while its pages load novels. I could make isEmpty return true for this screen, since here it always lists novels for types 0 to 2. I'd change the presenter condition to "code ≥ 3, or code 2 with a non-empty view". That keeps the 书城 tab, whose state 2 lists comics and reports isEmpty false, on comic tags. It also makes the comic types on the category screen pick comic tags by code alone.

The test should open type 4 and see a comic row such as 猫咪咖啡馆. It should also open type 2 and check that the top bar reads 全部|都市|玄幻|悬疑|言情|古言. Then it switches the ViewPager to the 言情 page and checks that its rows start with 春山可望 and include 长安小食记.